The REST model classes, including SolroRiaData, mark their JSON field names with an annotation, b_2, imported from an unclear package named ve. It is hard to read, and it is unclear which JSON library actually uses it. Each field should instead be marked with the standard Gson field-name annotation, so the JSON key binding is plain to read and works with the Gson converter. Every JSON key and Java field name must stay exactly as it is, so that server payloads still map to the same fields.

SolroRiaData declares seventeen private fields, each tagged with b_2 and a JSON key such as "m_img", "lang_title" or "replyCount". Several keys differ from their Java names, for example image versus m_img and userName versus username. If the annotation is not honoured by the deserializer, those fields probably end up null or zero. The same ve.b_2 import appears in QnaData, CommentData, LlmData, YoutubeData, FaceCandidateData, ResultBase, FaceAttributesData and LocationData, so I am changing them together. I will replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every field.

I am keeping every key string character for character, including the mixed-case keys like "isDeclared" and the snake_case ones. Field names, order, and the Parcelable code stay as they are. The Parcelable contract depends on the Parcel constructor and writeToParcel matching, and that does not change. I still need to check that Gson is declared as a dependency and that whatever Retrofit converter is configured is Gson. I also need to check for other places that still import ve.b_2, and for any keep rules, so that SerializedName fields are not stripped by code shrinking.

A test should deserialize a sample JSON object into SolroRiaData and assert that the renamed fields, such as m_img into image and username into userName, are filled in. It should also round-trip the object through a Parcel.